The route builders in the navigation layer still declare their composable lambda signature with an opaque composer type, `v_2` from `d0`. That makes the code hard to read and keeps it out of step with the other navigation lambdas. Those lambdas now take the standard Compose `Composer`. AppRouteBuilder should do the same so the type is recognizable and consistent across the project.

AppRouteBuilder implements a Function4 over `m_2`, `l_2`, a composer and an Int. The composer slot is typed as `d0.v_2`, a name that says nothing about its role. The invoke body only passes the composer through to the screen composables chosen by `routeIndex`. The when over indices 0 to 28, with WalletScreen as the fallback for any other value, stays as it is. Sibling builders such as AuthRouteBuilder and the `t2.y_2` entry renderer are being moved to `androidx.compose.runtime.Composer` in the same sweep. Leaving this one on `v_2` would make the Function4 types disagree wherever the builders are handed to the navigation graph.

I'm only changing the import and the two places in the type signature, not wrapping or casting the composer. This is a rename of the type, so a cast would hide the mismatch rather than fix it. The other opaque types (`m_2`, `l_2`, `L_2`) stay for now. I still need to check that every screen called from the branches accepts `Composer` in that slot. A compile of the navigation module should confirm the signatures line up, and a quick check that each index still opens the same screen should confirm the routing is untouched.